On the medical list screen, a failed load leaves the user stuck. A connection error or a parsing failure shows a toast at most, never the retry option, and sometimes leaves the refresh spinner running. Rotating during a load or after a failure can also restore an empty or half-finished list instead of loading again. Users need a way to recover.

Right now onSaveInstanceState always serializes items with Gson into "REST_RESPONSE", which onViewCreated reads back. If the fragment is saved while loading is still true, or when items is null or empty, the restored view probably treats that saved value as valid data and skips the fetch, so the user sees nothing. I'll save an empty string in those cases instead, so the restore path fetches again. I still need to check that onViewCreated treats an empty string the way it treats a missing key.

On the network side, the non-success branch shows the connection toast and stops swipeRefresh, but it never shows retryLayout. I'll make that layout visible there. The catch around parsing only prints the stack trace, which leaves the spinner running with no feedback. I'll stop refreshing, show the same toast, and show retryLayout there too. Tests should cover rotation during a load, rotation with an empty list, a failed response, and a parse exception.